The click handler that opens the AR scan screen uses the placeholder-style local names `localIntent` and `localBundle`. These names say nothing about what the values are for. Readable names are wanted so the launch code is easier to follow. The behaviour must stay exactly the same, including the extras keys.

Today `onClick` in `StartArClickListener` builds an Intent aimed at `ARScanActivity` and fills a Bundle with two strings under "ar_key" and "ar_bucket". It attaches the Bundle and starts the activity. The logic is fine. Only the local names `localIntent` and `localBundle` are noise. I'll rename them to `intent` and `extras`, because `extras` matches how the Bundle is used through `putExtras`. I keep the separate Bundle rather than folding it into direct `putExtra` calls, since that would go beyond a rename.

The key strings "ar_key" and "ar_bucket" must not change, because the comment says the receiving side reads those names. The placeholder values stay as they are too. No other files are changing alongside, so there are no similar cleanups to check for reliance on these keys. No new test is needed beyond confirming that `ARScanActivity` still receives both extras under the same keys.